The test suites set up shared test state in several places. The settings base setup rewrites the member's saved address into "name,code" form, and both it and the redeem flow reset the app's static double-tap guard by reflection. Each suite does this its own way, so tests in other suites can fail depending on run order. Every test should start from the same clean fixture.

Right now the settings base setup logs the member in and then patches the result. It overwrites province, city and barangay in `member.profile` with "name,code" values taken from the picker data. It writes the same values into slots 8 to 10 of the stored "userInfo" list. Then it uses reflection to set `CommonUtils.lastCallTime` to a minute before the current uptime. The redeem flow also resets that field, but to 0. The root cause is that `lastCallTime` is static and outlives a test while the clock restarts for each one, so a tap from an earlier test can swallow the first tap of a later one. The address patch exists only because the shared member has plain names that the picker cannot match.

I'll move both fixes into the shared test support. Starting the server will reset the tap guard to a value far in the past, `Long.MIN_VALUE / 2`, which leaves room so the subtraction cannot overflow. The default member will carry the coded addresses from the start, and since its `userInfo` is built from its profile values, the patched slots should be correct without extra code. After that the settings base loses its loop, its reflection, and the `ArrayList` and `CommonUtils` imports, and the redeem flow drops its reset. Tests should pin down that the first tap of any test is honoured whatever ran before it, and that the settings address pickers still preselect the saved province, city and barangay.